The statistics chart code refers to chart data points through the unclear type name d.d.a.a.e.j. This makes the binding classes, observers and data holders hard to read and maintain. The goal is for every chart entry to use the charting library's public Entry type by name.

In SheetInfoBinding, the execute-bindings code declares viewModelStatisticsEntries as a List of d.d.a.a.e.j. It fills this from StatisticsData. StatisticsData, ChartData, TargetRotation, the data loaders, the observers and StatisticsFragment all use that same opaque type. One of them, StatisticsData, imports it as a bare j, and StatisticsFragment calls i() on it for the x value. Nobody can tell what i() means without looking it up, which is why I want the named MPAndroidChart types: com.github.mikephil.charting.data.Entry, plus Highlight in TargetRotation.

The rename has to happen in every one of these places together. If even one class still uses the old type, its generic lists no longer line up with the lists it hands to or receives from the others. I also want to switch i() to getX(), assuming it is the same accessor. In the binding, only the import and the local declaration change. A check should confirm the project compiles and that chart entries, highlights and getPointValue still behave as before.